Long-pressing a tag row or a document row in the folder list should start selection mode and select that row. Today the long-press handler is the odd one out. It still expects the older folder-list adapter, the old folder-listener implementation, an import path for the listener interfaces that the other click handlers no longer use, and a document-selection method under a different name. The handlers around it already work against a shared adapter type and one set of listener interfaces. Bring long press into line with them so it builds and keeps working on both row kinds.

Today `TagLongClickListener` holds a `FolderListAdapter` and reads `tags`, `documents`, `folderListener`, `documentListener` and `selectionMode` from it. In mode 0 it casts the folder listener to `MainFolderListener`, calls `selectSingleTag`, casts the holder to `TagItemViewHolder` to show the overlay and check icon, and flags the bean. In any other mode it subtracts the tag offset from the position, calls `selectSingleDocument` on the document listener, and casts the holder to `SwipeDocumentViewHolder`. It imports `DocumentActionListener` and `FolderListener` from a bare `listeners` package.

The sibling handlers have already moved or are moving. `ItemClickListener2` and `ToastClickListener2` go through `ClickDispatcher` and `folderListener`, cast to `TagMenuListener`, and use the interfaces nested in `AdapterListeners`, where the document open call is now `openDocument`. Other files move from a `listener.DocumentActionListener` import to the same nested type. That leaves this class tied to names the rest no longer shares: a differently spelled `listeners` package, the old adapter class, `MainFolderListener`, and `selectSingleDocument`. So the need is consistency. This handler has to compile against the same adapter and listener contracts as its siblings.

I'll retype the field and constructor to `ClickDispatcher`, switch the imports to `AdapterListeners.DocumentActionListener` and `AdapterListeners.FolderListener`, cast to `TagMenuListener` for `selectSingleTag`, and call `selectDocument` for documents. One option is to keep `FolderListAdapter` and adapt it behind the scenes. I'd rather not, because that keeps two adapter types alive when every other handler is converging on one. The view holder for tag rows in mode 0 becomes `DocumentViewHolder6`, because that is the holder the tag rows now bind. I still need to check that it exposes `selectedOverlay` and `checkIcon`. The cast throws if the holder type is wrong, so whoever builds this listener for mode 0 must pass that holder.

The guards stay as they are. Nothing happens and the method returns false when the listener is null or `selectionMode` is already on, so other handlers still get the event. Document positions stay adapter positions minus the tag count, so with 3 tags, position 5 is still document 2. I'll leave the check resource id and the bean check flag alone. Every place that constructs `TagLongClickListener` now has to pass a `ClickDispatcher`, and I still need to confirm that `TagMenuListener` declares `selectSingleTag` and that `DocumentActionListener` declares `selectDocument`.

A test should cover four cases. A long press on a tag row, outside selection mode and with a listener set, calls `selectSingleTag` with `tags.get(position)` and makes the overlay visible. A long press on a document row calls `selectDocument` with the document at position minus the tag count. In selection mode, or with a null listener, no callback fires and the method returns false. A wrong holder type in mode 0 still fails loudly rather than quietly.